When the processing screen is recreated, for example after a rotation, it keeps the selected video but loses the clip start and end and all the tags. A conversion started afterwards then runs without its span, title, artist or cover art. Separately, a blank track number breaks tagging of the finished file, and after a failed conversion the run button stays hidden, so the user cannot retry without leaving the screen. A recreated screen should convert the same span with the same tags, a blank track number should simply be left out, and a failed run should allow another try.

Today onCreate reads everything from the launching intent through getDataFromExtras only when savedInstanceState is null. On recreation it reads just selectedVideoPath, so clipperStartPoint, clipperEndPoint, trackTitle and the other tag fields stay null. The existing comment even says so. onSaveInstanceState writes only the path. A conversion after a rotation therefore works from null clip points and a null title, which probably means a wrong output name and an unclipped or broken command.

The smallest fix is to save every field getDataFromExtras reads and, on recreation, pass the saved Bundle to getDataFromExtras itself. That way I don't need a second reader that could drift from the first. For this to work, onSaveInstanceState must use exactly the keys getDataFromExtras looks up. The clip points use "video_start" and "video_end". The tags use "has_tags", "track_title", "album_title", "artist_name", "album_year", "track_number", "genre" and "cover_art_path". I still need to check that these match the TagsEditorActivity extra constants. I write has_tags as true so the tag branch in getDataFromExtras runs again, and unset fields are simply saved as null strings. selectedVideoPath is still read afterwards through getSerializable, which is harmless. I'm updating the comment in onCreate to say the values come back from the saved state.

A blank track number is a separate failure. setField with FieldKey.TRACK takes only a number, so an empty string probably makes the tagging step throw. I'll guard that single call with TextUtils.isEmpty and leave the other setField calls as they are. That needs the TextUtils import. Title, artist, album, genre and year are free text, so they don't need this guard.

In the click handler the run button is made INVISIBLE before execFFmpegCommand to block a second start, and nothing ever shows it again. So onFailure, after its "Conversion Failed" snackbar, makes runButton visible again, and I'll mention that in the comment by the click handler. Success keeps it hidden. A concurrent start is still swallowed inside execFFmpegCommand, so showing the button again only on failure doesn't create a double run.

For the test, the existing recreation case only checks that the path text survives, which would pass even while the data was lost. I'll refactor the helper so a test can build the intent and add extras before starting. The new case will launch with a real 20-second recording, the 5s to 10s span, a unique title and an empty track number, then recreate and convert. It should assert "Conversion complete", an output named after the title whose length is about 10 seconds, and that the title and artist tags come through. Together those pin down the clip restore, the tag restore and the empty-track guard in one run.